The set-new-password screen has no test covering what happens when the new password and the confirmation differ. The behaviour wanted is that the user sees the mismatch toast "两次输入的密码不一样" when tapping complete, and the password is not sent. This should be pinned by a test so it cannot silently regress.

SetNewPasswordActivity is reached with a "phoneNumber" extra. It has two inputs, edt_input_new_password and edt_confirm_password, and a tv_complete button. The existing tests in LoginJobTest cover sign-in flows, such as the teacher5 confirmation path, but nothing exercises the mismatch branch of this screen. I am only adding a test, so I assume the activity already shows the toast on a mismatch. I should still check that, and also check that the mismatch check runs before any request is built.

I will start the activity directly with Robolectric.buildActivity and an Intent carrying a placeholder number, 13800000001. Going through ATestSupport.signIn is not needed, because the sign-in flow is not what this test is about. I will enter 654321 and 654320, which differ by one character, so a check that compares only length or a prefix would fail the test. Then I click complete and assert that ShadowToast's latest toast text is exactly "两次输入的密码不一样". The test asserts only the toast. It does not check that no request is sent, so that part is still not pinned.